Cursor reads in the sync code, fragments and activities use bare column numbers such as 2 or 6, and only comments say what each one means. This silently ties them to each table's column order. Reads should name the column they mean, so a schema change cannot quietly break them.

In this sync manager, the loop over argumentCategoryCursor reads column 2 as the comma-joined argument ids and column 0 as the category _id. A comment warns that this depends on the category table's column order. The same pattern appears across the news and argument code: ViewNewsActivity, NewsFragment, NewsHelper, ImageSyncManager and ViewArgumentActivity all use literal indices. A reordered or inserted column would return the wrong data with no error. I want named index constants on each table class, next to the column definitions, so readers use ArgumentCategoryTable.ARGUMENT_IDS_INDEX and _ID_INDEX instead of 2 and 0.

Looking indices up with getColumnIndex on every row would cost a lookup per row. Constants keep the reads cheap and make the intent plain, and the comments about column order become redundant. The empty-string handling for a category without arguments stays as it is. A test should assert that each declared index equals the column's position in the table's full projection.